The questionnaire screens take their last constructor argument, `locker`, as a `ConfigSource`. The base questionnaire presenter now expects a connectivity checker in that position, and the DI module supplies one. Because of that mismatch the screen hierarchy no longer lines up with its base class or with how it is wired. The screens should accept and forward the connectivity checker so the questionnaire flow builds and can be injected.

`NoneAnswerQuestionnaireScreen` extends `BaseQuestionnaireScreen`. Its constructor takes navigator, session presenter, `QuestionnaireService`, event bus, cancellable, app config, a `Calculator` named `lockValues`, and an `app.ui.ConfigSource` named `locker`, and passes all of them straight to `super`. `QuestionnaireBasePresenter`'s last two parameters are being retyped to `Calculator` and `reachability.ConnectivityChecker`, and the module injects a `reachability.ConnectivityChecker`. That leaves the `ConfigSource` in this constructor as the wrong type. Probably the same applies to `BaseQuestionnaireScreen`'s signature, which still needs a look. The fix is to swap the import and the parameter type to `reachability.ConnectivityChecker`. I am keeping the parameter name `locker` and the order of the `super` call, so this stays a type correction and not a rename.

`VhrSimpleQuestionnaireScreen` subclasses this screen with the same signature and has to change in step. Any other caller that still constructs these screens with a `ConfigSource` must be found and updated. A test should build the screen with a stub `ConnectivityChecker` and check that it reaches the base presenter.